The push-notification service does not build against the Firebase Messaging library. It calls Firebase through short, unclear method names that are not part of the library's public API, and its token-refresh handler is declared under one of those names instead of the real callback. As a result, registration IDs are not fetched, refreshed tokens never reach our code, and incoming notifications are not shown. The service should use the library's documented API so that device registration and notifications work again.

Today the service reads the Firebase instance through `FirebaseInstanceId.k()`, fetches the ID with `c()`, and reads the token from the result with `a()`. When the stored ID has no ":", it drops the instance with `k().a()`. In `onMessageReceived` it reads the notification as `b()`, with its fields as `b()` and `a()`. The refresh override is named `b(String)`, and its `@Override` cannot match anything in `FirebaseMessagingService`. None of these names is in the public SDK, so I replace each one with its documented counterpart. That gives `getInstance()`, `getInstanceId()`, `getToken()`, `deleteInstanceId()`, `getNotification()`, `getTitle()`/`getBody()`, and `onNewToken`. The same kind of renaming is going on elsewhere: `MainActivity` now extends `FragmentActivity` instead of `d`. Renaming is better than keeping shims under the odd names, because the framework only calls the real `onNewToken`.

The one place to be careful is the argument order to `NotificationHelper.showNotification`. The first text argument was `b().b()` and the second `b().a()`. I take those to be title then body, and I keep that order. Everything else stays as it is: the `IOException` handling around the delete, the `registerDevice` call in the completion listener, and the static `registrationId`.

A test should check three things. First, that `onNewToken` stores the new token. Second, that a message with a notification payload passes its title and body to the helper in that order. Third, that a message without a notification payload does nothing.